The parameter names in ChevronPainter's constructor and its computeBase override (itemOut, zoomUser, posUser) are confusing and probably out of step with the names BasePainter uses. They should be renamed so the subclass reads consistently with the rest of the painter code. Drawing behaviour must stay exactly the same.

The constructor only forwards gc, model, a ThemeSource, a ZoomLevel and bounds to super. computeBase floors toPixelX of the position it receives. Nothing in either body depends on the parameter names, and Java passes constructor arguments by position, so renaming them touches no caller and changes no behaviour. The suffix "User" on zoomUser and posUser hints at a separate user-space coordinate, but posUser goes straight into toPixelX like any other position, so plain pos is more honest.

I rename inside this subclass only and leave BasePainter alone. The new constructor names, timeline for the ThemeSource and dataSource for the ZoomLevel, do not obviously describe their types. I should check that they match BasePainter's own parameter names before settling on them. No test needs to change; the existing rendering tests should still pass, which confirms chevron drawing is unchanged.